The banner factory in the core ads package depends on ad-library types with meaningless short names. Its signatures return `h_2`, branch on `a_2` and return `G_2` or `g_2`, so readers cannot tell a plain banner config from a high-floor one, or which helper they get. The banner helper factory also takes a raw `Lifecycle` rather than the lifecycle owner the helper is built around. The factory should speak in the library's readable banner config and helper types and take a `LifecycleOwner`, with unchanged choices of ad units, collapsible and auto-refresh behaviour. The native and interstitial ad code should follow the same style.

BannerFactory has three functions. The first builds a config from an `AdUnitId`. A single unit becomes an `h_2` built from the id, `isCollapsible` and `isAutoRefresh`. A double unit becomes an `a_2` built from the low-priority id, then the high-priority id, then the two flags. The second function takes an `Activity`, a `Lifecycle` and an `h_2`. It returns `g_2` when the config is an `a_2` and `G_2` otherwise. The third picks between `a_2` (all-price then high-floor ids) and `h_2` (the single `adUnitId`) based on `useHighFloor`. None of these names tells the reader what the object is, and nothing can be checked without digging into the library.

The library exposes readable types: `BannerAdConfig`, `BannerAdHighFloorConfig` and `BannerAdHelper`. I'm moving every signature and construction onto them and keeping the argument order exactly as it is now. The double/high-floor case still passes the low-priority (all-price) id first. In the helper factory I swap `Lifecycle` for `LifecycleOwner`, because `BannerAdHelper` is constructed from an owner. I rename the parameter to `config` at the same time. I could split the helper along two classes, as the old `g_2`/`G_2` split did. Under the readable API, though, both branches construct the same `BannerAdHelper`, which reads the high-floor units from the config itself. I'm keeping the `is BannerAdHighFloorConfig` check and noting in a comment that the two branches now converge. This mirrors how the native factory already handles it. I'm not collapsing the branch yet, to keep this a pure rename-and-retype.

Every caller of `createBannerHelper` has to change, since it now passes a lifecycle owner instead of a lifecycle. Those call sites still need a look; an activity or fragment is probably passed where `lifecycle` was before. The native factory gets the same treatment, using `NativeAdConfig`, `NativeAdHelper` and the library's own `NativeAdHighFloorConfig`. The interstitial manager moves to `AppCompatActivity`, `InterstitialResult`, `AdCallback` and `AdError`. Any other code holding references to `h_2` or `G_2` for banners probably needs updating too.

Edge cases: the "any other AdUnitId throws" path in the first function has to stay as it is. The high-floor config must not swap the all-price and high-floor ids, since the types are the only thing that changed. A test should check three things. A single id yields a plain `BannerAdConfig` with the given flags. A double id yields a `BannerAdHighFloorConfig` with the low-priority id first. With `useHighFloor` false, the high-floor and all-price ids are ignored.